The OTP verification event handling builds against the base view model, but the base view model doesn't offer what it calls. The handler starts its verify and resend requests with a run call using the argument names made, ok and err, and it writes debug lines through the view model. Neither exists today, so the OTP screen doesn't compile. It should build and behave like the other API calls.

BaseViewModel already has runSafely(action, onResult, onError), which hands off to start. That gives an ApiResult failure to the error callback and a success to the result callback. The OTP handler calls runApi with the named arguments made, ok and err. I could rename every call site to runSafely's parameter names, but a thin alias that forwards to the same start keeps both spellings working and leaves their behaviour identical. Nothing new is added to the error path. I still need to check that the Lambda interface that VerifyOtpLambda and ResendOtpLambda now implement really fits suspend () -> Any?, and that OtpEventHandler fits the callback types (Nothing) -> Any? and (ErrorResponse) -> Any?.

The debug logging helper is just Log.d(tag, message). That means the file needs android.util.Log. A test should check that runApi and runSafely send a failing result to the same error callback. Any JVM unit test that touches logd needs a Robolectric or mocked Log, because plain JVM tests probably lack the real Log.